Timestamp fields in our API response models, such as the USD exchange-rate update time in tenant settings, are typed with an unclear `d_2` type. Calculations already uses a different Instant import. Every model should use the standard Kotlin `Instant`, so timestamps are consistent and readable across features.

Today `TenantSettingsResponse.usdExchangeRateUpdatedAt` is a nullable `d_2` imported from `jb`. It is unclear what that type is, and the same import runs through settings, support, inventory, finance, orders, billing, notifications, documents and production models. In a few of them (`NotificationItem`, `DocumentItem`, `ProductionOrder`) the fields also carry an explicit `@Serializable(with = i0_2::class)`, while the calculations model imports a separate `time.Instant`. I want one type everywhere, `kotlin.time.Instant`, and I'll switch every file together rather than leave a mix that callers would have to convert between.

For this file it is just the import and the field type. The default stays `null` and the field name is unchanged. In the annotated models I'm dropping the `i0_2` serializer. That only holds if kotlinx.serialization can handle `kotlin.time.Instant` by default in our setup, so I need to check that. A test should decode ISO-8601 strings, explicit null and a missing key for fields like `usdExchangeRateUpdatedAt` and `NotificationItem.createdAt`. Call sites that format or compare these values still need a look.